The compose action classes take a FileTreeHolder as their list holder, but two unrelated classes carry that name, one in app.state and one in holder. The same holder instance cannot flow between these actions. All of them should accept the one shared generic holder type.

ConnectionTimeoutAction stores its owner as an Object. For kind 0, invoke casts it to app.state.FileTreeHolder. A reader always yields false. A writer yields true only when snapshotHolder.get().size() is exactly 1. Neighbouring classes such as LaunchAction, SuspendStateMachine and LoadingStateMachine import holder.FileTreeHolder instead. Two distinct types share one name, so a holder built for one class does not type-check, or cast, as the other. I don't want a bridge or adapter between the two FileTreeHolders. I'd rather have every action depend on the generic r8.a_2<?> holder they both appear to model. The wildcard keeps the classes agnostic about the element type.

The kind-0 logic itself stays as it is. I still need to confirm that get() on r8.a_2<?> returns something that has size() and, for ListAction, clear(). The same replacement applies across PredicateAction, ListPredicate, ListAction, ResetAndLaunchAction and ComposableContent. CommitRef fields become r8.b_2. Callers that build these actions probably need a look too. A test should pin down two things: a reader returns false, and a writer returns true only for a single-element holder, false for empty or larger ones.